When an upload's result arrives just as its one-minute timeout fires, the worker can report the same entity twice: once as timed out by onTimeout, and again as succeeded or failed. The timeout should win in that case, and a late result should be ignored, so each upload is reported exactly once.

Today run() schedules an anonymous TimerTask on timer that calls onTimeout() after the timeout period. The result callbacks in the subclasses call timer.cancel() before reporting. Timer.cancel() does not stop a task that is already running, and it says nothing about whether the task ran. So a result that lands during or after onTimeout still goes on to set upload_status, post events and release the worker. I need to know whether the timeout has already fired. TimerTask.cancel() gives exactly that: it returns false once the task has run or is running. So I keep the scheduled task in a protected field, timeoutTask, assigned right where run() schedules it.

Each callback can then check !timeoutTask.cancel() after timer.cancel() and bail out. That has to go into every onNext, onError and convert-finished path in the subclass workers. In the AliYun variant where onComplete finishes the worker, a late onNext should probably also call cancel() so finish is not run a second time. A test should pin down that firing the timeout and then delivering onNext or onError produces exactly one report, and that a result arriving before the timeout still reports normally.